Two failures in PSIApp go unreported or crash. A config file with no LOG_FILE or no DEVICE_TYPE should make GetCurStatus return -18044, but the constructor hits a NullPointerException instead. AdvWriteToFile also reports success when the write fails, for example when the target directory does not exist. Both cases should return clean, testable error codes.

In AdvReadConfig, when LOG_FILE is empty the code sets -18044 and then calls log.log while log is still null. When DEVICE_TYPE is missing, getParamValue returns null, and it is trimmed before the null check, which throws. On the constructor path, a nonzero status logs through log.log, and that also breaks when log was never created. I will print the missing LOG_FILE message to stdout, guard the constructor's log call with a null check, and trim DEVICE_TYPE only after checking for null, including before parseInt. On the write side, write catches the exception and sets an error status, but AdvWriteToFile sets flag to true regardless. It should return GetCurStatus() == 0 instead. I will also switch both streams to try-with-resources so they close on failure.

The tests write a config with only DEVICE_TYPE and another with only LOG_FILE. The test clears the static log once before both runs, each run expects -18044, and then it restores gdca.xml and expects 0. A write into a directory that does not exist should give -18042.